The start-game check prints the visible texts of whichever window is on top, and `GameHost.tap` picks its target window by the same rule. Each spells that rule out on its own. What is printed and what is tapped should always come from the same window, defined once.

Today `StartGame` asks `host.dialog()` and takes the dialog window's decor view when one is open, otherwise the decor view of `host.screen`. `GameHost.tap` makes that same choice in its own code before it looks up the view. Two copies of one rule can drift apart. If they do, the printed texts would describe a different window from the one a tap lands in, and the failures would be confusing. I'll add a small `window()` on `GameHost` that returns the decor view of the newest shown dialog, or of the screen when no dialog is open. Both `tap` and `StartGame` will call it, and `StartGame` then no longer needs the `Dialog` import.

The `tap` comment will point to the shared definition instead of restating it. While I'm there, the `id == 0 ? null` guard looks removable, because an unknown name should still lead to the "no view shown" exception. Before relying on that, I need to confirm that `findViewById(0)` returns null in this setup. A test should open a dialog and check that both the printout and a tap on `button1` target the dialog. It should also check that with no dialog open they target the screen.